The chat-message alert path calls the Flutter method channel through opaque names: the channel field is typed n5.t_2 and the call is made with D. This makes it hard to tell what is being sent. It should read as the standard Flutter MethodChannel API, with behaviour unchanged.

In ChatMessageTask.run I read activity.channel into a variable of type n5.t_2. If it is null, I invoke the callback at once to report failure and return. Otherwise I call D with "chatMessage", a map holding order_id, title and more, and a ChatCallback for the reply. The type and method names say nothing about what they do. The same channel class is being moved to MethodChannel elsewhere: media.MethodChannelWrapper now extends it, OrderWatchService and LaunchIntroPlugin use setMethodCallHandler, and app.channel.MethodChannelWrapper calls invokeMethod. So this task should follow suit.

I import io.flutter.plugin.common.MethodChannel, type the local as MethodChannel, and call invokeMethod with the same method name, arguments map and reply. I keep the null check and its immediate failure report as they are. MainActivity.channel has to be declared as MethodChannel, or a subtype of it, for the assignment to compile, so I still need to check that. ChatCallback probably needs to implement MethodChannel.Result to be passed as the reply, which I also need to verify. A test should confirm two things. First, a null channel still invokes the callback at once. Second, a non-null channel receives "chatMessage" with the expected map keys.